On the login/signup screen, if a user submits and then switches between phone and email mode before the reCAPTCHA token returns, the submission is sent as the wrong kind. The request should follow the mode active at tap time. Also, the email input in email mode does not behave as a normal text field, and it should.

In the submit handler I set viewModel.email and requestId, then call recaptchaBridge.getBridge().getLoginToken with a callback. Inside that callback I read phoneMode to choose between PhoneSubmitted and EmailChanged. Because the callback runs asynchronously, phoneMode is read late. If the user toggles modes in the meantime, the event no longer matches the input that was submitted. The fix is to copy phoneMode into a local value before calling getLoginToken and have the callback branch on that copy. I also need to correct the comment so it says when the mode is captured. Disabling the toggle while a token is pending would also work, but it adds UI state to manage. Capturing a value is the smaller change.

Separately, in email mode numberInput.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard probably falls back to something wrong. I will combine it with TYPE_CLASS_TEXT. A test should show that a mode toggle between tap and token callback still emits the event for the original mode.